Deleting two addresses in quick succession removes the wrong entry from the list. If the second delete is tapped before the first reply arrives, the list ends up out of sync with the server. Both rapid deletes should remove exactly the rows that were tapped, leaving an empty list. The address test should cover this.

Today DeleteAddressImp in AddressAdapter keeps the index it was given and, on a SUCCESS reply, calls data.remove(index). If the first reply shrinks the list before the second reply is handled, the stored index is stale. It then points at a shifted row or past the end. The existing test only deletes one address and waits for its reply, so it never sees this. AuditingAdapter's ExecuteImp has the same problem with its position. I'm changing both callbacks to capture the row object itself and remove it by identity.

The test needs real interleaving. It grabs the second row before anything happens, then uses a helper in ShopTestBase, clickUntilReplied. That helper clicks and waits until the HTTP client's reply sits on the main looper but has not run yet. Then it taps the second row's delete. The test asserts the adapter count reaches 0 and the server store is empty, so both deletes removed their own rows.